In the sbab client module, the menu entries for import (menu_01_08) and data exchange (menu_01_09) do nothing when chosen. The two sbab settings pages, menu_01_10 and menu_01_11, cannot be reached from the menu or from the settings dialog tree. Users need these entries to open the import and data-exchange dialogs. They also need to reach the sbab share and MSDS settings pages, where the module switch and the domain properties the MSDS print reads are stored.

Right now the menu handler has empty branches for menu_01_08 and menu_01_09, so clicking them has no effect. During setup, only the top sbab property node (SbabPropertyPanel) goes under IswgSharePropertyPanel.rootTreeNode. The share and MSDS pages are never added there. I'll have the import branch construct SbabImport and the data-exchange branch construct SbabDataExchange, both on the desktop main frame with -1, the way the other wizards in the module appear to be opened.

For settings, the code already suggests its own pattern. The settings dialog builds its tree from rootTreeNode, with a menu context carrying the panel class name. So rather than opening each page as a separate dialog, I set the Java class names of SbabSharePropertyPanel and SbabMsdsPropertyPanel on menu_01_10 and menu_01_11. I then add both as child BcTreeNodes under the sbab node. Choosing either menu item opens the shared IswgSharePropertyPanel dialog.

A test should check four things. The data-exchange wizard turns a folder of JAF files into MSDS XML files. Both pages appear under the sbab node in the settings tree. Selecting each page stores the module switch and the domain properties. Both menu items open the settings dialog.